Across the app, emptiness checks on strings are written with an explicit `(Object)` cast before `CommonHelper.getInstance().isEmpty3(...)`. The same helper is called on other values, such as an order or a photo list, without any cast. In the member card bind presenter this affects the saved city code and name, plus the card number, password, member name, ID card number and mobile fields. The casts are noise, and they force every string through the generic Object path. String checks should be written plainly, read like the other calls, and keep each screen's validation behaviour and the order of its messages.

Today the city restore logic reads `selectCityCode` and `selectCityName` from preferences. It sets or replaces `selectedCity` only when neither value is empty by `isEmpty3`. `isBindInputValid` walks a fixed chain: card number, then password, then name, ID card and mobile when the selected cinema requires each one. It stops at the first empty field and calls the matching view method, such as `memberCardNumIsEmpty` or `needPhone`. Every one of those string checks casts its argument to `Object` first. That pins overload resolution to the Object signature, even though the argument is statically a `String`.

The fix is to drop the cast and let the compiler pick by the argument's real type. I'm not adding a local helper or a wrapper in this presenter. The same cast appears in many places: the apply presenter, the welcome and guide activities, film and order value objects, request builders and callbacks. Only a uniform cleanup keeps them consistent. Which overload now binds depends on what `CommonHelper` declares for strings, and I still need to confirm it. If only the Object version exists, behaviour is unchanged. If there is a String-specific version, I have to check that it treats null and "" as empty just as the Object version does. I also need to check how it handles whitespace-only input, since a difference there would change whether a blank password or city code passes. The check chain's order and its messages stay as they are.

The remaining casts elsewhere in the project probably need the same treatment, so a search for `isEmpty3((Object)` should come back empty. A test should pin the bind validation. Null and "" card numbers should trigger `memberCardNumIsEmpty`. With a card number set, an empty password should trigger `passIsEmpty`. The name, ID card and mobile prompts should fire only when the cinema requires them. A city whose code or name is missing should leave `selectedCity` untouched.